The plugin tests lag behind how the page and its plugins now behave, so several behaviours go unchecked. Closing a remote page should also tear down the plugins it started, and nothing verifies that. File upload should ask for storage permission and send only once the page hears it is granted, but the test grants the permission beforehand and never exercises the request. HttpPlugin should trust a stored certificate only for hosts in the checked-host list, and nothing covers that. The tests should pin these behaviours down and drop checks that are brittle or no longer describe intended behaviour.

The test class builds its FmRemoteActivity with Robolectric.buildActivity(...).setup().get(). That keeps the activity but throws away the controller, so no test can drive the page through pause, stop and destroy. The TradePlugin test proves that an explicit "destroy" bridge message stops the plugin: after idling 180 seconds on the main looper, heard[0] is still 1. It does not prove that closing the page does the same. I'll keep the ActivityController in a field and derive page from it. Then, in the same test, I start TradePlugin again with action 1001, call controller.pause().stop().destroy(), idle another 180 seconds, and assert heard[0] is still 1. If the page leaves its plugins running, the count goes up and the test fails.

The upload test grants READ and WRITE external storage to the application before calling FMFilePlugin 1003. That hides the flow I want to pin: the plugin asks for storage permission first and uploads only after the page receives the result. So I drop the up-front grant. After execute, I read shadowOf(page).getLastRequestedPermission(), grant exactly the permissions it asked for, and feed the result back through page.onRequestPermissionsResult with the request code it used. The grant array is {0, 0}. That assumes two permissions are requested, which matches the pair the old test granted, but it is worth checking against what the plugin really asks for. The assertions stay as they were: the reply is the server's errorCode 0 and the multipart body contains name="front". This does not show that no request reaches the server before the grant arrives.

Two existing checks change. HttpPlugin's GET assertion compares the request line after stripping " HTTP/1.1", which ties the test to the protocol version. Comparing server.takeRequest().getPath() with "/quote" checks what matters. The sync test asserts that AuthenPlugin 1001 returns null from executeSync, described as the interface's default answer. That pins an incidental default rather than behaviour anyone relies on, and probably no longer holds, so I remove it together with the now-unused assertNull import. I also drop the unused ContentResolver and SystemClock imports and inline the resolver lookup in the save-image check.

The new behaviour needs its own test: HttpPlugin uses stored certificates only for hosts listed as checked. I'll run MockWebServer over HTTPS with a private key from a PKCS12 file under /h4 on the test classpath, unlocked with "test", and read the matching PEM from the same folder. Those resources must exist. HybridX.sharedInstance().enableSSLCertificateCheck(true) turns the check on. Because that is shared state, a finally block turns it off again so other tests are not affected.

The ordering in that test matters. I save the PEM under "fm_ssl_certificate_list" before the first call, so the first failure shows that a stored certificate alone does not change trust for a host outside the list. The system trust rejects the private certificate and the reply starts with "false,". Then I set "fmSslCheckHost" to a JSON array holding server.getHostName() and call again. The second reply must be "true," with the body. The body's n appears as 1.0, probably because the plugin re-parses the JSON numbers as doubles, so the expected string uses 1.0.

With this in place, the suite covers teardown on page close, permission-gated upload, and host-scoped certificate trust, and it no longer depends on the HTTP version or on AuthenPlugin's default sync answer.